The app-wide helper that loads and shows full-screen ads exposes two methods whose names say nothing about what they do: LoadNewOne and showthatOne. Every screen that gates navigation behind an ad calls them, and comments in several places refer to showthatOne by name. A reader meeting these calls cannot tell that one preloads an interstitial and the other shows it and then calls back. The behaviour should stay exactly as it is, with the two operations named for what they do. Call sites, comments and class docs should use the new names.

VidMakerApp has two public methods that every screen uses for interstitial ads. LoadNewOne(AppCompatActivity) drops the request if the activity is null, destroyed or finishing, and otherwise starts a load. showthatOne(activity, param, listener) shows the ad and then calls listener.AventListener. Its doc says every skipped path reports code 5, so callers can go on without an ad. Callers such as MainActivityDashboard do all their navigation inside that callback: the category tap (511), search (512), favourites (513) and the replaced back handling (523). So the name of that method carries a lot of meaning, and "showthatOne" hides it. The class doc of MainActivityDashboard even spells out "the VidMakerApp showthatOne listener", which reads badly.

I'm renaming the methods to loadInterstitial and showInterstitial and changing nothing else. That means the same parameters, the same request codes at each call site, and the same guard logic inside. I'm not renaming AListener or AventListener in the same pass, though they are just as unclear. They are an interface that other classes implement, ExitAdListener among them, and mixing that in would make this a larger change that is harder to review. That can be a follow-up.

The rename has to reach every caller. These include MainActivityDashboard, FragmentDownload, ActivityVideoPlayer, MainProgressFragment, FragmenTemplates, WaWabFragmentIndirect, VidPlayerActivity, SocialPasteLinkActivity and LinkParseListener, and probably others I still need to grep for. Comments that name the old method need the same treatment: the dashboard's class doc, the note in VidPlayerActivity about waiting for the callback, and the one in SocialPasteLinkActivity. Because these are plain Java method names, the compiler will catch any call site I miss. Reflection or string lookups would not be caught, so I should search for the old names as text before I'm done.

Since behaviour must not change, there is little new to test. The build passing is the main check. If there are tests around the helper, they should still show that showInterstitial calls the listener with the caller's param and code 5 when the activity is null. They should also show that loadInterstitial returns quietly for a null or destroyed activity. A quick manual run of a dashboard tap should confirm that navigation still happens once the callback fires.